Archiving a show and recalling it should bring back every live value on the console. That includes values that belong to no scene, such as a stagebox input's preamp gain. At the moment only things like the channel mapper's talkback assignment reliably come back, so a recalled show can leave input gains wrong. Recall should restore them too.

The show-manager test archives "rehearsal" after setting only the Channel Mapper's talkback assignment, 32823, to 1. It then changes that value, recalls the show, and checks the value is back. Nothing covers a parameter that lives on a rack outside any scene. Input 1's preamp gain on "Analogue Input Stagebox Slot 01, Number 01", parameter 32769, is such a value. The show archive probably captures only certain racks or scene-bound data. I need to check how the archive builds its contents, because values outside any scene may be skipped. The real fix belongs in the archiving and recall code, which changes elsewhere. Listing this one rack as a special case would miss the general gap.

The test should set the gain to a distinct two-byte value, 140 188, before archiving. It then changes it to 138 0 and expects exactly "= 140 188|" after recall. The new value must differ in both bytes so that a partial restore also fails. The check sits beside the Channel Mapper assertion and before the wait for "Recalling Show" to close, matching the existing order.